The presenter member injectors type the app manager as `com.jess.arms.b.d`. That name is unclear and does not match the framework's `com.jess.arms.integration.AppManager`. The injectors should take, store and assign the app manager under that type, so they line up with the presenters' `appManager` field and with what the dependency graph provides. This needs to be consistent across every presenter injector so the project compiles and wires correctly.

In `EmailLoginBindPresenter_MembersInjector` the app manager appears as `com.jess.arms.b.d` in four places. It is the type argument of the `appManager` Provider field. It is the Provider parameter type in both the constructor and the static `create` factory. It is also the parameter type of `injectAppManager`, which assigns straight to `instance.appManager`. The other providers keep their current types: rxErrorHandler, application, and imageLoader typed as `com.jess.arms.http.imageloader.c`. I am only changing the app manager type. I could add an import and use the simple name, but the file already uses fully qualified names for the jess.arms types. So I'll write `com.jess.arms.integration.AppManager` in full in all four spots, and the bodies stay as they are.

The same edit applies to the sibling injectors: EmailCaptcha, AdDetail, LogsCenter, PartFingerAndPassword, KeyShareUser, and probably others. A partial change would leave some injectors typed against the old class, and that breaks compilation or the component wiring. I still need to check that the presenters' `appManager` field is declared as `AppManager`. I also need to check that the Dagger component provides that type. The main check is a full build, plus confirming that a presenter gets a non-null `appManager` after injection.